The notification-building code that wires up the custom-view buttons uses local variables named button_layout, text_layout and icon_layout. Despite the names, they hold view IDs such as R.id.button1 and R.id.text_button1, not layout resources. The names are also snake_case, unlike the rest of the Java code. The same naming appears in both button-handling blocks. The alarm setup in the broadcast receiver has a similar problem with a vague name, intent2. These names should say what the values are, so readers stop mistaking view IDs for layouts. Behaviour must not change.

In this class there are two places that build the custom RemoteViews buttons for a notification, and they follow the same pattern. Each one makes a PendingIntent for the button through PendingIntent.getService, with request code notificationModel.getId() * 10 + button.getId(). It then declares three ints: button_layout, text_layout and icon_layout. If button.getId() == 1, it assigns R.id.button1, R.id.text_button1 and R.id.icon_button1. Otherwise it assigns the button2 set. After that it makes the button visible, sets the text, tints the text with getSmallIconBackground on N and above, and attaches the click intent. If the button has an icon, it either sets a tinted bitmap or falls back to the plain resource.

The problem is only the names. All three values are view IDs that get passed to setViewVisibility, setTextViewText, setTextColor, setOnClickPendingIntent and the image setters. None of them is an R.layout resource. Calling them "layout" points a reader toward the inflated layout file and away from the views inside it. The underscore style also stands out in otherwise camelCase Java. I will rename them to buttonViewId, textViewId and iconViewId, which say what they hold and follow the file's naming style.

I could pull the selection into a small helper that returns the three IDs, or into a tiny holder type, because the two blocks duplicate the if/else exactly. That would touch more structure and add a new type just to return three ints, and that is beyond what is being asked. A rename keeps the change mechanical and easy to review. Any deduplication can come later as its own change. For the same reason I am leaving the slot-selection logic and the request-code scheme as they are. The existing comment says any id other than 1 lands in the second slot, so a third button overwrites it. That is a behaviour question for a separate change, not something to fold into a rename.

The rename has to be complete and consistent in both blocks. That covers the declarations, both branches of the if/else, the visibility, text and colour calls, the click intent, and both icon paths, including the bitmap setter and the setImageViewResource fallback. If I miss one use the code will not compile, so the compiler catches omissions. What it cannot catch is a swap of two names, for example passing the text ID where the icon ID belongs, because both are plain ints. I need to check each call site to make sure the mapping stays the same: button to the button container, text to the TextView, icon to the ImageView.

In the broadcast receiver, the same kind of cleanup applies to intent2, which builds the OblazoService intent used for the alarm. I will rename it to alarmIntent so it reads apart from oblazoIntent, which is passed to startService. The request code 0 and flags 0 on getService stay as they are. So does the one-shot am.set call with RTC_WAKEUP. The comments there about reuse and about the alarm being one-shot stay accurate.

Because nothing observable changes, there is no new behaviour for a test to pin down. What matters is that existing behaviour stays identical. A useful check is to post a notification with two buttons through both code paths and confirm three things. Button id 1 fills the first slot and the other fills the second. The text colour and icon tint still match the small-icon background on N and above. Tapping each button fires its own service intent. On the receiver side, the alarm should still start OblazoService after alarmInterval.